The cookie summary report no longer builds against the current data model and export library. The crawl data now hands out page records rather than link records, and the report writer has moved to a new package with a different method set. The report should build again and produce the same output as before: one row per distinct cookie, grouped by name, domain, path, expiry, secure and HttpOnly, with an occurrence count and the first page address seen as the sample URL. Our cookie exports depend on this report, so it needs to work.

Right now the summary casts each element from `context.lookup(InternalSeoElement.all)` to `LinkRecord`. It reaches the cookies through `getLinkType().getCookies()` and takes the sample URL from `getCharset()`. It writes the header with `writeHeader` and each counted group with `writeRow`, and it imports `ReportWriter` from `uk.co.mivotor.utils.report`. None of those still line up. The element type is now `PageRecord`, and the writer lives in `uk.co.mivotor.utils.export`. On that writer, `writeRow` is the call for a heading row and `appendRow` is the call for a data row.

I'm going to port the report call by call rather than put an adapter over the old types. The sibling reports (`CookieReport`, the header-count report, `QueuedUrlsReport`, the URL inspection referring-pages report) are moving the same way. Keeping all of them on one direct mapping means a reader doesn't have to translate in their head. On `PageRecord`, the cookies come from `getCookies().getCookies()`. The accessor the other reports use for the page address is `getLastModified()`. That name is unclear for a URL, but it matches what `CookieReport` writes in its URL column, so both cookie exports stay consistent. The parameter of `count` changes type. I'll leave the local name `linkRecord` as it is, so the port only touches what it has to.

The grouping logic doesn't change. A null domain or path still becomes an empty string before keying, expiry still goes through `TimeFormatter.format`, and the flags are still keyed as strings. The header is still emitted after the counting pass, now through `writeRow(HEADINGS)`, with the rows following through `appendRow`. The cast is still unchecked. If the lookup ever yields something other than `PageRecord`, the export ends with a `ClassCastException`, just as it did with `LinkRecord`.

A test should run a small set of pages through the report, where some pages share an identical cookie and one cookie has a null domain. It should check that identical cookies collapse into one row with the right count, that null and empty domains group together, and that the sample URL is the first page address seen. It should also check that the heading row comes before every data row.